The people page has two problems. It can crash when dismissing the keyboard if nothing on screen holds focus, and keyboard hiding is inconsistent between scrolling, searching and resetting the search. Also, when a people search returns no results, the list keeps showing the previous results instead of clearing. The keyboard should close reliably, and an empty result should show an empty list.

In the reset routine at the bottom of PagePeople, I call activity.inputMethodManager.hideSoftInputFromWindow(activity.getCurrentFocus().getWindowToken(), 0). Just before that I clear focus from edPeopleSearch, so getCurrentFocus() can return null, and the call would then throw a NullPointerException. The scroll listener and the search path use activity.hideSoftKeyBoard() instead. That helper's behaviour still needs a look, but it probably depends on the current focus in the same way, and the search path also clears focus just before calling it. The window token of edPeopleSearch always exists while the view is attached, so I will hide the keyboard against that token in all three places. That gives one consistent approach that does not depend on focus. I am not patching the activity helper, because other screens may depend on it.

In the response handler, setRecylerViewAdapter(list, true) runs only when list.size()>0. An empty response therefore leaves stale rows on screen. I will call it every time. A test should check that an empty people_list clears the RecyclerView. It should also check that scrolling, searching and resetting with no focused view all hide the keyboard without crashing.